Icon-only controls across the app leave users guessing what a shape means. This includes the back arrow on the settings screen's top bar, as well as the favorite heart, the playback buttons and similar controls. Each control should show a visible word next to its icon that says what it does. Users who don't read the icons the way we intended should still know what tapping will do.

On the settings screen, the back control inside TopBarCenter is an IconButton that wraps only the ic_slim_arrow_left icon. Its contentDescription is the settings_back string, and clicking it sends SettingsViewModel.Action.OnBackPressed. Screen readers announce the purpose, but sighted users see only an arrow. The fix is to show the settings_back text beside the arrow. IconButton is a poor fit because it sizes for a single icon. I'll use a clickable Row with vertical centering instead, and give it 12.dp of padding so the touch area stays reasonable without IconButton's built-in minimum size. IconButton then has no use left in this file, so its import goes and Alignment comes in.

The same idea covers other components. IconFavorite gets a word beside the heart. PlaybackButton gets a small caption under its icon. ButtonExpandable and ButtonIcon take new word or text parameters, so every call site has to pass a label. The favorite label probably needs a new string resource. A check should confirm that the back row still dispatches OnBackPressed and shows the label text, and that the label fits in the top bar in longer locales.